If a player registers an account and the accounts file on external storage ("userinfo.txt") is later emptied, the next time the login screen opens the account field comes up blank. The app still holds the saved account, so it should still be offered. An empty or wiped file on the card should not make a player lose the remembered account. We want a test that locks this behaviour in.

The existing login tests register through RegisterDialogFragment, confirm the login through assertLoggedIn, and then check what AccountLoginDialog shows. Saved accounts are probably kept in two places: inside the app and in userinfo.txt under Environment.getExternalStorageDirectory(). The worry is that the card file, when it exists but is empty, gets treated as the authority. Loading it would then yield no accounts and override or blank out the copy held in the app. I do not want to assume how the SDK merges the two stores, so I will pin the behaviour from the outside rather than test any internal reader.

The test registers "player01" with a matching password pair after tapping btn_mc_read, and checks that the session is logged in. It then calls sdk.logout() and waits with host.later(100) so any pending save has time to finish. Next it truncates userinfo.txt by opening a FileWriter and closing it at once, which leaves an existing zero-length file. That is the edge case, as distinct from a missing file. It then calls startLogin(), settles, and asserts that the account EditText in AccountLoginDialog still reads "player01". This needs the java.io.File, java.io.FileWriter and android.os.Environment imports. If the assertion fails, the fix belongs in how the SDK loads the file: an empty file should fall back to the account saved in the app, not replace it.